The home screen's review-completion callback is tied to unclear single-letter Play Core types (b.j.a.g.a.h.a, b.j.a.g.a.h.r_2) with a method called a. It should use the public Tasks listener API, matching the other home callbacks, so it stays readable and works with the review flow's returned task.

Right now ReviewCompleteListener implements b.j.a.g.a.h.a and overrides a(b.j.a.g.a.h.r_2), ignores the argument, and launches a coroutine in the HomeViewModel scope whatever the outcome. The review launcher is moving to ReviewManager.launchReviewFlow, which returns a Task<Void>. ReviewRequestListener and FcmTokenListener are moving to OnCompleteListener as well. So this class has to accept a com.google.android.gms.tasks.Task through the standard interface, or task.addOnCompleteListener(listener) won't compile.

I'll implement OnCompleteListener<Void> and rename the method to onComplete(Task<Void>). The body stays as it is: the argument is still unused, and the job still goes into ViewModelKt's scope so it outlives activity recreation. Void is the correct type parameter because launchReviewFlow carries no result. I'll swap in the Tasks imports and leave the coroutine imports alone. A test should confirm the view model work runs for both successful and failed tasks.